When an organisation has color rows in OrgColorPanel but not for every Type, the outbox message dialog leaves the missing colors empty on first load. The DefaultColor table is only used when the org has no color rows at all, so a partial configuration gets blank action bar, tab, status bar, text or line colors. Each color the org does not define should fall back to its DefaultColor value. Colors the org does define should still win. This keeps partially themed organisations from rendering with missing colors.

Right now the block that reads colors for a non-empty OrgIds first checks whether OrgColorPanel has any row for the org. If it does, it queries Type 1 through 5 one at a time and assigns ActionBarCol, TabColor, TabSColor, LineColor and TextColor only when a matching row exists. DefaultColor is read only in the else branch, and there it overwrites all five. So an org with rows for some Types but not others keeps the previous value for each missing Type. The comment says that value is "" on first load. That is the bug: defaults and org colors are treated as exclusive, not layered.

I want DefaultColor to fill gaps, not act as an all-or-nothing alternative. So I'll drop the else and, after the org lookups, run the DefaultColor query whenever any of the five fields is still "". Inside it I assign each field only if it is still "". This covers the old no-rows case, where every field is empty, and also the case where the id is not numeric and numericLiteral turns it into NULL. In both, every field ends up from DefaultColor as before. The partial case now gets defaults only for the missing Types. The other option I considered was adding an else to each per-Type query. That would mean five extra DefaultColor queries, or reading it up front even when nothing is missing. One guarded query after the lookups is simpler and does no extra work when the org is fully themed.

Edge cases. The fill-in checks use equals(""), so these fields must not be null when this block runs. They are probably initialised to "", but that needs a check. If a field carries a non-empty value from an earlier load, it is neither overwritten by defaults nor reset, and that matches the existing "keeps its previous value" behaviour. An org Color value that is literally "" is now replaced by the default, which seems right. The comments need rewording so they describe the layered behaviour and no longer say defaults apply only when the org has no rows.

A test should cover three cases. An org with rows for only some Types should get its own colors for those and DefaultColor for the rest. An org with no rows should get all defaults. An org with all five Types should not have any field replaced by a default.